The card-application article list screen calls its refresh layout, image loader, HTTP response, Rx and JSON libraries through short, unclear names (a, b, g, p, o, c_2, b_2, e_2, l, a_2). The same holds for its article request and the contribute dialog, whose calls do not match those classes' current methods. Nobody can tell what the screen does without guessing, and the screen needs to build against the libraries' public APIs. Please rewrite it against the libraries' named APIs and the current ContentApi and ContributeDialog methods. Paging, refresh, error handling and the contribute dialog must behave as they do today.

This activity sets up a SmartRefreshLayout with refresh, load-more and auto load-more turned on. It installs a combined refresh/load-more listener, a RefreshHeaderView header and a footer, and a RecyclerView whose adapter shares the articles list. The adapter is given a Glide request manager. loadPage asks ContentApi for "apply-card.tutorial" articles in pages of "10", observes the result on the Android main thread and parses the JSON body. On an "ok" errmsg it appends the parsed content with fastjson and notifies the adapter. Every one of these library calls currently goes through a short name: b(true), a(true), g(true), a(new g()), p(), o(), b(1,false), c(1,false), i(), e(), c_2.a(this), a_2.a(), and so on. I cannot read intent from those names, and they do not line up with the public signatures of the libraries the screen is built on.

The fix is to express each call through the library's documented name and keep its arguments and order. On SmartRefreshLayout that means setEnableRefresh, setEnableLoadmore, setEnableAutoLoadmore and setOnRefreshLoadmoreListener. The listener callbacks become onRefresh and onLoadmore, taking a RefreshLayout, and the finish calls become finishRefresh and finishLoadmore. The header is set with setRefreshHeader, and the footer becomes ClassicsFooter set with setRefreshFooter. Elsewhere, Glide.with replaces c_2.a, Observable/Subscriber and observeOn(AndroidSchedulers.mainThread()) plus subscribe replace the Rx names, and the OkGo Response gives isFromCache and body. fastjson's JSON.parseArray replaces a_2.parseArray. The article request should go through ContentApi.queryArticles with the same four arguments. I could wrap the library calls behind helpers instead, but other screens (ArticleFragment, ChoiceCardActivity, JinDuActivity) are getting the same direct treatment. Keeping every screen on one pattern matters more than adding a layer.

The mapping has to be exact, because several short names are overloaded. a(true) enables load-more while a(new g()) sets the listener, and both a(...) calls with header and footer objects become separate setters. In the listener, a is the refresh callback and b is load-more. Swapping them would reverse behaviour. The cache check in handleResponse must stay a cache check: isFromCache shows the "网络连接异常" toast and then parsing goes on with the body as before.

The contribute dialog needs the same care, because the names shift in ways that are easy to cross. Today setContent carries the email address. Against the current ContributeDialog, the email goes to setEmail and setContent takes the second tip about the 200元 reward. setDialogTitle becomes setTitle, the button text goes through setBottomText, and the first tip goes through setDescription. The callback is registered with setOnBottomClickListener and implements onBottomClick, and the dialog opens with showPopupWindow. I should confirm these against ContributeDialog itself. A slip here would put the reward text where the address belongs.

I am not changing the paging logic. Refresh clears articles, resets the counters and calls loadPage. Load-more fetches only when currentPage is greater than loadedPages and otherwise finishes at once. The raw Subscriber with onNext(Object) and a cast to Response<String> also stays; tightening it is a separate step. The ArticleFragment, ChoiceCardActivity and JinDuActivity screens are getting the same renames, and other callers of ContentApi and ContributeDialog probably need a look too.

To verify, the screen first has to compile against the named APIs. A pull-down should clear the list and load page 1. A pull-up should fetch the next page only after a full page arrived, and otherwise stop the footer. A cached response should show the toast and still render, and a non-"ok" errmsg should show that message and leave the list alone. An error should finish both refresh and load-more as failed and show the default view. The menu dialog should display the address and the reward line in their proper places and copy contribute@articles.example.